When a home-screen widget needs a runtime permission and the user grants it from the system dialog, the widget keeps its "no permission" state until something else makes it refresh. The widget should pick up the grant at once and show its data, so the user is not left looking at a stale widget right after agreeing.

Today Launcher does not override onRequestPermissionsResult, so when the permission prompt comes back the launcher does nothing and no widget learns that it was granted. Widgets ask through PermissionHelper.requestLauncherPermissions, which probably uses request code 3002 (that still needs a look), but nothing remembers which widget asked. The launcher already follows a similar pattern for the photo picker with the public osPhotoWidget field, so I'll add a public View field alongside it to hold the widget that asked. The helper needs to set it before requesting, and that edit belongs in PermissionHelper.

In the callback I call super first, then read the stored view and clear it right away, whatever the outcome, so a denied or unrelated result doesn't leave a stale reference. I refresh only when the request code is 3002, grantResults is non-empty and its first entry is PERMISSION_GRANTED, and only if the view is an OSBasicWidget, by calling its updateData. An empty result means the prompt was cancelled. A test should check that a grant triggers exactly one updateData, a denial or empty result triggers none, and the field is null afterwards in every case.